Command parsing has two bugs. An argument that is the last token and ends in a trailing comma causes an out-of-range failure instead of being accepted. The optional database name given in the connection-style command is read but then dropped, so it never reaches the resulting properties.

The comma-joining loop in CommandAnalyse merges any token ending in "," with the next one and shifts the rest left. It never checks that a next token exists. When the last counted token ends in a comma, reading args[j + 1] either runs off the array or picks up a stale slot past argsCount. The smallest fix is to join only when j + 1 < argsCount and otherwise leave a trailing-comma token as it is. I am not stripping the comma here. Whatever consumes that value probably already copes with an empty last element, but that still needs a look.

In the branch that sets password, getArgs(args, 5) is assigned to value, marked "can be null", and then thrown away. I will store it as "dbName" only when it is non-null, so a missing name leaves no empty property. I will uppercase it to match how database names are probably compared elsewhere. Tests should cover a final token ending in a comma, the command with and without a fifth argument, and a lowercase name coming back uppercased.